The Realm model classes implement an internal Realm proxy interface by name and carry hand-written realmGet$/realmSet$ accessors and a proxy-aware constructor. The models should be plain RealmObject classes with public fields, and every caller should read and write those fields directly.

Today this transfer-record adapter fills each row through TransferRecord's realmGet$ accessors for the date, the receiver address, the token name and the balance. Those accessors, along with the constructor that calls realm$injectObjectContext, exist only to satisfy the proxy interface and the io.realm.internal.RealmObjectProxy class. Once TransferRecord becomes a bare RealmObject with five public String fields, these calls stop compiling. So the adapter reads mDateStr, mReceivedAddress, mTransferTokenName and mTransferBalance directly.

I could add conventional getters instead, but the fields are already public. Getters would bring back the boilerplate I am removing. Realm probably handles direct field access on managed objects, but I still need to confirm that reads return stored values.

Behaviour should not change. Every field is still set on each call, the balance still shows "- " plus the value (a balance of 5 shows "- 5"), and the accent colour is still applied to every row. A null balance still renders as "- null", as it did before. The same switch is needed in the other adapters, in the fragment that creates records, and in the ActivityRecord, exchange and Record models, including Record's mTransferRecordList.

A test should check that a stored transfer shows the right date, receiver, token name and "- 5" in its row.